Today the only way to get local recordings is the repository's full list: every recent completion on the user's first recorder, plus the pending ones if asked. There is no way to ask which recordings exist for a single show. A caller who wants to know whether a given show has been or will be recorded has to pull everything and filter it itself. I want the local recording service to answer this directly: given a show id, return that show's completed recordings and, on request, its pending ones. The repository's existing all-shows listing should keep returning the same results.

Right now LocalRecordingRepository holds both a ZapiApi and the LocalRecordingService. Its getLocalRecordings calls the service's package-private getRecorderId, then requests getRecentCompletions for that recorder. When includePending is set it also requests getPendingRecordings, and otherwise it uses an empty list. It zips the two results into one list, completed entries first and pending after. So the recorder lookup lives in the service while the listing logic lives in the repository, and nothing can narrow the result to one program.

I don't want to copy this zip logic into a second place with a filter added. Instead I'll move the whole fetch into LocalRecordingService as one method that takes a nullable program id plus the includePending flag. A null id means every show, so the repository shrinks to a single delegation that passes null and keeps its old results. With the recorder lookup only used inside the service, getRecorderId can become private. The repository no longer needs ZapiApi, so its constructor takes only the service. Every place that builds a LocalRecordingRepository has to be updated for that, and I'll need to go through the wiring to find them. The service's class comment should also say that it now lists recordings, not just schedules and stops them.

The filter has to apply to both the completed list and the pending list. Within each, I keep the original order: completions first, then pending, each in the order the server returned them. When includePending is false, getPendingRecordings must not be called at all. When the id is null, nothing is dropped. That matters so the repository path behaves exactly as it did before. If the server returns no recordings for the show, the result is simply an empty list, not an error. Errors from getRecorders or either listing call still propagate through the Single, as before.

A test with a mocked ZapiApi should cover several things. A given program id returns only matching entries from both lists, in completed-then-pending order. A null id returns everything. With includePending false, the pending endpoint is never hit. The repository's getLocalRecordings result should match what it produced before for the same server data.